In the search history list, a saved person with a missing field or an unreadable birth date can show leftovers from another person. When a row is reused, any field that cannot be filled keeps the text of whoever was in that row before. The list should never mix two people's data. A field that is missing or cannot be read should show "-", so that every row shows only its own person.

Today getView in the history adapter reads each field with json.getString. A missing key throws JSONException, and the outer catch only logs it. Every field after that point is skipped, so a recycled holder keeps the previous person's mother's name, date or city. The birth date has a second gap of its own: if parsing "yyyy-MM-dd" throws ParseException, the catch logs it and leaves dataNascimento untouched. A stored date such as "31/12/2000" hits exactly that path. Both failures show stale text in a reused view.

I could clear every TextView at the top of getView before filling it. Switching to optString with "-" as the fallback is more direct, though, and it also stops one missing key from skipping the fields after it. For the date I use optString without a fallback. A missing key then gives an empty string, which fails to parse and lands in the ParseException catch, and that catch now sets "-". In the city line each half falls back to "-" on its own, so a missing ufMunicipio shows "SERRA - -". The outer JSONException catch stays, because getJSONObject("desaparecido") can still throw. The test should save two history rows, render one of them, and then reuse that view for the other. For the person with no nomeMae and a badly formatted date, it should check that the reused view shows the name, "-" for the mother and "-" for the date.